The loan details screen breaks for loans that have no repayment end date yet, such as ones still pending approval. When the server sends an empty `payEnddate`, loading the page fails instead of showing the other fields. The page should load normally when the end date is missing and keep formatting it when it is present.

Today the response handler reads `payEnddate` with `optString`, which yields an empty string when the field is absent. It then passes that straight to `Long.parseLong` and on to `DateUtils.formatDate`. An empty string makes `Long.parseLong` throw a `NumberFormatException`. As the existing comment notes, that is not a `JSONException`, so the catch around this block does not handle it. Loans without a repayment plan end date therefore never render.

I'll guard the conversion with `CommonUtil.isEmptyString`, which is probably the project's existing blank check. An empty `payEndDate` is then left untouched and the rest of the fields still populate. I'll also widen the comment so it says `payEnddate` only has to be numeric when present. `applyDate` keeps its unconditional parse, since it is expected on every record. I'm deliberately not broadening the catch, because that would hide real format errors and skip the fields parsed after this point. A test should pin down that a response with no `payEnddate` loads all other fields and leaves the end date empty, and that a numeric timestamp still formats as "yyyy-MM-dd HH:mm".